When a screen launched by the test driver starts another screen for a result, and that second screen sets a result and finishes, the driver closes it and resumes the first screen, but the result never arrives. Tests work around this by grabbing the picker activity, calling receiveResult on the form's shadow by hand, and settling again. This is noisy and easy to get wrong. The driver should deliver results on its own, as a real host would, so a flow like "open picker, choose photos, tap done" reads as one chain of taps.

At present the settle loop in AppDriver idles the main looper and asks the application's shadow for the next started activity. If there is one, it starts it and pushes it onto the stack. If not, it pops finishing activities, tears them down with pause, stop and destroy, and restarts whatever is now on top. Nothing records who started a screen or whether the caller used startActivityForResult. The result code and intent that the finished screen set are dropped, so onActivityResult never fires on the requester. That is why FeedbackTest has to feed the picker's result to the form by hand.

My plan has two steps. When a start is detected, I take the current top of the stack as the requester and ask its shadow for getNextStartedActivityForResult. If there is one with a requestCode of 0 or more, and starting the new screen really pushed a new controller (the top is no longer the requester), I record the requester and the IntentForResult's intent against the new controller in a map. Later, when a finishing controller is popped, I look it up in that map. If a request is found, I call receiveResult on the requester's shadow with the stored intent and the finished screen's result code and result intent. This happens before destroying it and before resuming the requester, which matches the real order: the result arrives before onResume. A negative request code means a plain start, so nothing is recorded. Removing the map entry on pop keeps the map from holding dead controllers. The Object[] pair is crude but local to this class.

With that in place, the manual receiveResult and settle in FeedbackTest can collapse into one tap chain. The test should pin down that after tapping "完成(2/6)" the form shows "2/6". That proves the result reached the form without any help.